The message-row view holders for the Twitter/X chat styles use interface and type names that hide what they mean. The default-font check tests for a type called "chat state", not for the app's own font. The names should say what they stand for, the same way in every holder. The font behaviour must not change.

Right now MessageViewHolder7 implements MessageBubbleBinder. Its bindFont falls back to setUpFont(getContext()) when the font is null or an instance of ChatState. Any other FontSpec goes to TweetTypefaceApplier.super.bindFont(font, false). Reading "instanceof ChatState" in a font method is confusing. That type is the marker for "use the app's default font", so I am renaming it to AppFontSpec and the row contract to MessageRow. I am doing a real rename rather than adding aliases or a wrapper type, because the holders already spell the parameter type in two different ways (FontSpec in the Java holder, BubbleDecoration in the Kotlin ones). One name per concept is the point of this work.

This has to happen everywhere together. TwitterMessageRow, MessageViewHolder8 and TwitterMessageViewHolder4 need to swap BubbleDecoration for FontSpec in applyFont, bindSender and bindDateSeparator. MessageViewHolder8 also needs super<MessageRow> calls, and TwitterMessageViewHolder4 moves most of its Kotlin property overrides to getter functions. A test should check that null and AppFontSpec still go through setUpFont, and that any other spec reaches the shared path with false.